The list screens decide whether more pages remain by taking the total row count modulo a hard-coded 10, which silently assumes the page size. If the page size changes, the "no more data" footer misbehaves. I want the end-of-list check to follow the configured page size, in this screen and in the others like it.

In GasMainActivity, the load-more callback hides the footer when dataList.size() % 10 > 0, or when rows comes back empty and result is non-null. A comment even warns that the literal 10 matches pageSize and must change with it. That is exactly the fragility. If pageSize becomes anything other than 10, the modulo test is wrong. A full page could leave a remainder and hide the footer too early, or a short page could leave zero and keep it shown. Using the pageSize field directly removes the coupling, and the warning comment can go.

The same pattern sits in BizListMain, where the field is pageSize, and in TaxiMain, where it is PageSize. All three need the same edit. The empty-page fallback stays as it is, because an exact multiple still needs one more fetch before the list knows it has reached the end. A test should pin a full page keeping the footer, a short page hiding it, and an empty page hiding it, ideally with a page size other than 10.